The `invoke` method of `ContentLambda` is hard to read. Every case of its switch shares one scope, so the locals have to be numbered: `composer2`, `composer3`, `changed2`, `callback2`, `remembered2`. Several names also say nothing about their role. The mode-1 constructor parameters are called `syncState` and `callback`, when they actually hold the quick-add input's visible flag and the open-settings action. I want clear, role-based names and each case isolated, so the next person changing this code can see what each value is for. Behaviour must stay exactly the same.

Today `invoke` switches on `mode` over four branches (0, 1, 2 and default), and all of them declare their locals in the switch's shared scope. Java rejects a second declaration of the same name in that scope, so each branch has had to number its copy. The composer is `composer`, `composer2`, `composer3` or `composer4` depending on the case. The changed mask is `changed` or `changed2`. The two remember-slot results in case 2 are `remembered` and `remembered2`. The numbers carry no meaning, and they make the branches look as if they relate to each other when they don't.

The naming problem goes past the numbering. In mode 1 the constructor calls its second parameter `syncState` and its fourth `callback`. The value stored in `state` is the quick-add input's visible flag, and the one stored in `onClick` is the action that opens settings. In mode 0, `onClick` is what `PairingComposables.Settings` gets as its first argument, probably a back action, so `onBack` fits it better than `callback`. In case 2 the two remembered values are a `ValueSetterLambda` that is cast to `Function1`, and a `StateAccessor` that is cast to `Function0` and passed to `trailing.b`. Calling them `rememberedSetter` and `rememberedGetter` says what each one is.

I'll wrap every case body, default included, in its own braces. That gives each branch its own scope, so every branch can just say `composer` and `changed`. That is how the reader thinks of them, and it keeps the four branches parallel. The other option is to keep the shared scope and make the suffixes descriptive, such as `syncComposer`. That would still tie unrelated branches together through the naming rule, and it would stretch every call in case 2, which uses the composer more than twenty times. Braces fix the cause. Each branch already ends in `return Unit.INSTANCE`, so adding braces cannot introduce fall-through.

Nothing about runtime behaviour changes. In mode 1 the four values are still stored in `owner`, `state`, `content` and `onClick`, and case 1 still casts them back in that order. The constructor's Javadoc says case 1 relies on that order, so I'll update it to describe the parameters by their new names. Every call stays the same apart from the names: the `P`/`S` recompose check, the key `-361318962` passed to `d1.i_2.d`, the flags `3078`, `6`, `r_2.D(1)` and `r_2.D(385)`. So does the node-setup order in case 2 (`c0`, then `k` or `m0` depending on `composer.S`, the `r_2.B`/`r_2.r`/`r_2.x` calls, the children, and `p(true)`). Two places are easy to break while renaming. In case 2, each `composer.M()` call has to keep pairing with its own `j0` store, or the remembered slots would swap. And in case 1, `SwitchLambda` must still get `syncViewModel`, `inputVisible`, `focusManager`, `onOpenSettings` and `3` in that order.

The renamed mode-1 constructor parameters exist only in source. Callers pass arguments by position, so no other file needs changing. It is still worth checking that nothing reaches into these locals by reflection or through generated sources, though that seems unlikely.

A test should pin down that behaviour is unchanged. For mode 1 it should check that the constructor stores its arguments in `owner`, `state`, `content` and `onClick` in that order. For case 2 it should check that the first remembered slot holds the setter and the second the getter, and that later recompositions reuse those values instead of creating new ones. A compose-level smoke test that renders each mode once and checks the same output as before would catch a swapped argument. Beyond that, a clean compile is the main evidence, since the braces are what make the shared names legal.